The currency converter keypad definition still serializes through an unclear internal JSON class (`s_2`) with cryptic method names. Other keypad and button model classes are moving to Gson's `JsonObject`. This one must match so that keypad lists can be saved and loaded through a single JSON type. The saved keys, the defaults for missing entries, and the orientation handling should behave as they do today.

Right now `toJson` builds an `s_2` and calls one-letter methods on it. `n` writes keypadType, id and keypadOrientation as strings, and `l` writes enabled as a boolean. `fromJson` accepts an `s_2`, reads enabled through `CommonUtils.getBooleanOrDefault` with false as the default, and checks the backing map `m` directly before parsing keypadOrientation with `valueOf`. `ButtonDefinition`, `ButtonKeypadDefinition` and `UserDefinedFunction` are all moving to Gson. If this class keeps the old type, any caller that collects keypad definitions into one structure has to handle two incompatible JSON types. So this class should move too rather than get an adapter.

The change is a one-for-one swap. `addProperty` replaces the `n` and `l` calls, and `has` replaces `m.containsKey`. The key names stay the same so existing saved data still loads. The `KeypadDefinition` interface's `toJson` return type probably needs the same change, and `CommonUtils.getBooleanOrDefault` and `getStringOrNull` must accept `JsonObject`; I still need to confirm both. Edge cases should behave as before: a missing enabled key gives false, a missing orientation gives PORTRAIT, and an unknown orientation name still makes `valueOf` throw. A test should round-trip a definition through `toJson` and `fromJson`. It should also check that JSON without the enabled and keypadOrientation keys yields disabled and PORTRAIT.